When a rewarded video finishes but the ad network reports the reward as not verified, the close callback still tells the game that a reward was earned. Players can then be credited for rewards the network refused. Only verified rewards should be reported on close.

In AdSDKHelper, the onRewardVerify listener sets isonRewardVerify to true and clears isonSkippedVideo, whatever its first boolean argument says. So a refused reward looks the same as a granted one, and onAdClose reports a reward either way. The fix is to store that boolean in isonRewardVerify instead of true. Clearing isonSkippedVideo probably still makes sense, because the viewer did watch to the end. I don't want extra checks in onAdClose. The existing comment says the last callback decides, and I am keeping that rule but updating the comment to say an unverified reward is not reported.

The test stub for TTRewardVideoAd needs a way to deliver an unverified reward, which is a rewardRefused static. Tear-down must reset it alongside viewerSkips and viewerDownloads. The new test should pin down the callback sequence: onAdShow, onVideoComplete and onAdClose, with no reward reported.